Some of the range-slider filter panel code is hard to read. The slider is built with a bare 0 for its orientation. The code that sizes the spinner's text field uses names that say nothing, like `tmp` and `prefWidth`. The second one is a whole preferred `Dimension`, not a width. A reader has to work out what each value means. The code should state its intent directly: a horizontal slider, a throwaway field used only to measure text, and the editor's earlier preferred size. Behaviour must not change. This is part of a wider readability cleanup across the Swing filter components.

Right now `RangeSliderFilterPanel` creates its `JRangeSlider` with a literal `0` as the orientation argument. Elsewhere in the codebase that same argument means horizontal. `SwingConstants.HORIZONTAL` is also 0, so writing the constant instead changes no behaviour and makes the intent obvious. I'm making the same switch in `SwingOrdinalFilterComponent`, and replacing magic alignment numbers with `Component` constants in the other filter components, so the codebase reads consistently.

In the spinner-sizing block, an anonymous `JFormattedTextField` is built only to measure text. It gets the spinner field's name and font, and its column count is set to the longest of the min, max and current value strings. Its preferred size then becomes the editor field's preferred size. The code also saves the editor field's old preferred size first, and if that old width is larger, it sets it as the maximum size. The current names hide all of this. `tmp` says nothing about measuring. `prefWidth` holds a full `Dimension`, and only its `.width` is compared. I'm renaming them to `measuringField` and `oldPreferredSize`. I'm not pulling the block into a helper method: the anonymous class with the cached column width is local and used once, and renaming is the smallest step that makes it readable.

The comparison stays `oldPreferredSize.width > preferredSize.width`, so the maximum size is set only when the old width is strictly larger, exactly as before. Nothing observable should change. A test should confirm that the slider orientation is still horizontal. It should also confirm the spinner text field's preferred size matches the measured size, and that its maximum size is raised only when the original preferred width was wider.